Downloads can hang forever when the server accepts the connection but then stops sending data. Progress reporting also misbehaves when the server gives no usable content length. A stalled download should fail instead of blocking its thread indefinitely, and an unknown length should report zero progress instead of garbage values.

In DownloadTask the HttpURLConnection gets a 5000 ms connect timeout but no read timeout. Once connected, a read on the response stream can block with no limit if the server goes quiet, and the callable never finishes. I'll set a read timeout of the same 5000 ms so a stalled read throws. That exception probably lands in the existing error path, but I still need to check that it reports failure and closes the connection. The timeout has to be set before getResponseCode, because that call opens the connection.

The progress calculation divides by totalLen. If totalLen is zero or negative, which is probably what happens when the content length is missing, the float division gives infinity for zero or a negative percentage for a negative length, and the int cast produces nonsense. I'll guard with totalLen > 0 and report 0 otherwise. Tests should cover a server that stalls mid-body and a response with no content length.